The image picker setup is written against a class and methods with unclear names (`c_2.a()`, `a(...)`, `b(...)`, `c(...)`), so nobody can tell which option each call sets. It should read as multi-select, crop, selection limit, output size and so on, so the picker configuration can be checked and maintained.

`initImagePicker` takes the picker singleton from `c_2.a()` and configures it through short overloaded methods. `a` takes the loader, the selection listener and the select limit, so the first two calls need casts to pick the right overload. `b` and `c` each take a boolean in one call and an int in another. I map each call to the named `ImagePicker` setter: `setImageLoader`, `addOnImageSelectedListener`, `setMultiMode(true)`, `setCrop(false)`, `setSaveRectangle(true)`, `setSelectLimit(imageSelectLimit)`, `setOutPutX(1000)` and `setOutPutY(1000)`. The casts then go away. The main risk is the boolean and int overloads of `b` and `c`, so I check each mapping against its argument type.

The class name changes everywhere, so the rename has to land across every caller at once. That includes `ImageSelector`, `PublishTopicActivity`, `ImagePickerManager`, `SelectNinePhotoActivity` and `ImagePickerAdapter` (which uses `getImageLoader`). `GlideImageLoader` must implement `ImagePicker.OnImageSelectedListener`. Remaining files still need a look. Some callers chain setters, so the named setters must keep returning the instance.

A test should check that after init the singleton reports:
- multi mode on and crop off,
- the configured limit,
- 1000 for both outputs,
- the Glide loader.